The share page and the SMS page each rebuild, in their own private code, the intent and screen ID used to return to the product page they came from. The two copies are nearly identical and can drift apart. The rule for returning to the source page should exist in one shared place. Both pages must keep their current back behaviour, including the SMS page's extra "update" flag.

Right now ShareSelecteActivity and SendSmsActivity each have a getBackIntent and a getBackScreenID. When the source is the more-details page, getBackIntent builds a MoreDetailsActivity intent and puts the serializable "goodsDetailModel" under "goodsId". Otherwise it builds a ProductDetailsActivity intent and puts the string "goodsId". In both cases it copies "beforePage". getBackScreenID picks between the MORE_DETAILS and PRODUCT_DETAILS screen IDs on the same condition. The two pages detect their source differently, though. The share page checks the "from" extra for "moreDetailsActivity". The SMS page checks the "page" extra for "MoreDetailsActivity", which is capitalised differently.

Because of that difference, the shared helpers in GroupControl should take an already-decided boolean rather than read the extra themselves. Each activity works out fromMoreDetails once in onCreate using its own key and value, and passes it to detailsIntent and detailsScreenID. GroupControl needs to import MoreDetailsActivity and ProductDetailsActivity. SendSmsActivity keeps a thin getBackIntent that calls the shared intent and adds "update"="1". A test should check, for each source, that cancel and onResume produce the same target class, the same goodsId type (model or string), the same beforePage, and the same screen ID as before. It should also check that the SMS intent still carries "update".